After a user logs out and logs back in within the same process, incoming messages stop reaching an open chat. The session list still updates, but a listener registered for that chat through MessageApi never has onMessageReceived called. The only way to recover is to restart the app. Messages that arrive after a re-login should reach the open conversation exactly as they do after the first login. Silently dropped live messages make chats look frozen. We also need a test that covers logging out, logging back in and receiving into an open chat.

In UserManager, logout clears the channel and the session, sets currentAccount to null, and then calls MessageCenter.setListener(null). The existing comment says only init sets the listener, so once a user has logged out it stays null until init runs again. A second login in the same process does not run init. It replaces currentAccount and goes on to AccountManager.login, so MessageCenter has no listener afterwards. Messages still seem to be stored, which would explain why the sessions query fills up. But nothing forwards them to GlobalMessageObserver, which is probably the component that fans out to per-session observers registered through MessageApi.

One option is to stop clearing the listener in logout. I would rather keep that clearing, because it stops events for the old account from being dispatched after logout. Instead, login should set the listener again: MessageCenter.setListener(GlobalMessageObserver) right after currentAccount is assigned. I place it there and not later because the code that follows can throw, for example when init was never called or no session center exists. In that case the listener is set and the account is replaced, but AccountManager.login and initChannel do not run. That should be harmless, because no messages can arrive without a channel. Setting the listener again on a first login, after init has already set it, is redundant but probably harmless. I will also update the logout comment to say that init and login both set the listener.

The test should log out of both the login service and IMService, then log in again as u-7. It should wait for isAccountLogged and have peer u-9 send a message, waiting until the recent-sessions query returns something so the session exists. Then it registers a MessageObserver for u-9 and has the peer send a second message. The test passes only if onMessageReceived sees the text of that second message.